In the live TV player without a dongle attached, pressing RIGHT to open the single-channel EPG fails silently and then leaves the player unresponsive. Afterwards channel up/down no longer zap. RIGHT should just produce no EPG, and every other key should keep working.

Today openSingleEpg sets the static isGettingEpgNow to true and clears it only when mEpgListManager.updateEpgDbFromXml succeeds on the dongle's channel EPG XML. The existing comment even says that on failure the flag stays true. With no dongle the update cannot succeed, so the flag sticks. Key handling elsewhere probably checks isGettingEpgNow and ignores input while it is set, which explains why later keys die. The fix is to clear the flag on the failure path too, so the flag only marks the duration of the attempt. That is simpler than teaching the key handlers to ignore a stale flag. The single-EPG screen still opens only on success. The stale comment goes away.

A regression test in LiveTvTest should press DPAD_RIGHT, then CHANNEL_UP, let the zap delay pass by idling about 1100 ms, and assert that the current channel is "Sport One". That proves input still works after the failed EPG attempt.